The keyboard switch list's binding code uses misleading names. A flag called "isGroup" actually decides whether the send-all icon shows. "isSend" holds a three-way saved preference. "iv" is the "mine" marker. It also casts view lookups by hand. This makes it hard to see how the saved setting overrides the default. I want the code renamed so it reads clearly, matching the cleanup in the other adapters and receivers, with no change to what users see.

Right now each item of view type 0 gets its name and description. Then a boolean starts as true when the keyboard's combo is nonzero. A saved int under the keyboard id plus "_id" overrides it: 1 forces true, 2 forces false, and any other value, including the default 0, keeps the combo-based value. The boolean sets the send-all ImageView to VISIBLE or GONE. Separately, keyboard_type 2 shows the "mine" ImageView and anything else hides it. None of that logic is wrong. The trouble is that "isGroup" and "isSend" describe something other than what they hold. So I'll rename them to showSendAll and comboSetting, and rename iv to mineIcon. I'm renaming rather than restructuring, for example folding the override into a helper, because the cleanup elsewhere in this pass is also mostly renames and like-for-like substitutions, and a plain rename keeps the behaviour obviously identical.

I also want to drop the explicit (ImageView) casts on viewHolder.getView, as the sibling adapters do for their TextView lookups. That only compiles if this holder's getView is generic in its return type. I still need to confirm that for the holder class used here, and keep the casts if it isn't. A test, if added, should pin down the visibility table: combo zero and nonzero, each with saved values 0, 1 and 2, plus keyboard_type 2 against another type for the mine icon. The results must match the current behaviour exactly.